After a language is picked in the language screen, the onboarding only proves its configuration locale is French. It never proves the user actually sees French text. The test should confirm the onboarding content on screen is translated. A regression that leaves visible strings in English would otherwise go unnoticed.

Today the LanguageActivityTest case picks French, checks that SharedPreferencesUtility.currentLanguage is "fr", and builds OnBoardingActivity from the next intent. It then only asserts that the activity's resources configuration reports "fr" as the first locale. That is a weak check. The locale could be set while the pages still show English, for example if the onboarding content is populated from strings resolved elsewhere, or populated asynchronously. I want the assertion to look at what is rendered.

The onboarding pages probably fill in after a posted message or an adapter pass, so I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before reading anything. Then I reuse the existing texts helper to collect every TextView string under the window's decor view. I assert that the French onboarding sentence about opening Excel, Word, PowerPoint, PDF and text files is among them, using the collected list as the failure message so a mismatch is readable. This needs an assertTrue import. The settings test gets a matching end-to-end check: after restart, the home screen reads "Créer" and the settings screen reads "Langue".